The onboarding screen's main button is wired through a class named OnboardingScreenLambda24 and a function named onboardingLambda24. Those names say nothing about what the button does, which makes the code hard to read and maintain. They should be renamed to describe the primary action, with no change in behaviour.

The main Button in OnboardingScreen gets its onClick from an OnboardingScreenLambda24 instance. That instance captures the current page, the launcher, whether the pager is not scrolling, the next and previous scroll callbacks, and a few other values. Its invoke forwards all of them to the internal function onboardingLambda24. The doc comment above that function already says what it does: it moves to the next page, or on the location page it records the decision or asks for permission. The numbered names are unclear and don't match that purpose. So I want to rename the class to something like OnboardingPrimaryAction and the function to onboardingPrimaryClick.

This is a rename only. The argument order, the snapshot semantics and the function body stay as they are. I'm renaming instead of folding this into an inline lambda so that the captured-snapshot behaviour, which the class comment documents, is kept exactly. The class lives in another file, so its declaration, its KDoc reference and its invoke call all need updating. I should also search the project for any other uses of either old name, probably in tests. No new test is needed beyond the existing ones still compiling and passing.